A project-owned runnable sits in the androidx.appcompat.widget package under the unclear name b1_2. It opens the Tapjoy offerwall or passes an app id to the Facebook SDK, depending on its kind. Readers take it for library code and cannot tell what it does. It should live in the project's own package under a descriptive name, with unchanged behavior.

Right now MainActivityCallbacks, on the "TABJOY" deep-link target, posts new b1_2(activity, 1) to the UI thread. BillingCallbacks submits new b1_2(appId, 4) to an executor right after setting t2.b_2.g. The class comment already admits that it is project code despite its package. The name and the androidx.appcompat.widget location both mislead. I'm moving it into app.billing as SdkTaskRunnable and keeping the (target, kind) constructor and the public fields as they are. That way each call site only swaps the class name and drops the androidx import. Both callers keep passing the same arguments, so kinds 1 and 4 behave as before.

I could split it into two single-purpose runnables, one per kind. That would change more than a rename needs to, so I'm leaving that aside. The same-package references in these two files need no import. Other users of b1_2, or reflection and keep rules naming the old class, still need a look. A test should confirm that kind 1 still opens the offerwall on the activity and that kind 4 still hands the app id to the Facebook SDK.